The login request the app sends often goes out without the device's network IP. The IP is looked up on a background thread, but the request is serialized and sent right away, so the field is usually empty or missing. The login request should always include the network IP along with the phone type and system. The loading dialog should still show while the login is in progress.

Right now the click handler starts a thread that calls PhoneUtil.getNetIp(mcontext) and sets it on the bean. The handler then goes on at once: it sets the phone type and system, serializes the bean with Gson, shows the loading dialog and calls mPresenter.requestLogin. Nothing waits for the thread. The JSON is almost always built before setNetIp runs, so the IP is lost, and the bean is also written from two threads at once. The IP lookup probably does network work, which is likely why it runs off the main thread in the first place. Blocking the UI thread on it is not an option, so the serialize-and-send step has to come after it.

My plan is to set the phone type and system first and show the loading dialog right away, so the user gets feedback during the lookup. Then, inside the thread, after setNetIp, I post back with runOnUiThread and do the Gson serialization and the requestLogin call there. The existing comment says loginSuccess, loginFailed or the EMClient onError callback dismiss the dialog, so that should still work. One open question is what getNetIp returns when the lookup fails; that needs a look. A test should check that the JSON passed to requestLogin contains the netIp value.